Several method names in the Strings helper and across the midlet do not match what the methods do. Key-event handlers are called "pointer" handlers. The command-type lookup is named as if it counted key presses. The factory that builds the high-score screen is named after a generic sub-screen. These misleading names make the input and soft-key code hard to follow. They should be renamed to say what each one does, with behaviour unchanged.

Inside the canvas, keyPressed and keyReleased forward raw key codes (types 0 and 1), or the command on a soft key (type 3), to midlet.handlePointer, so that method is really a key handler. keyPressCount(cmd) looks up the registered command and returns the type stored at index 2, or -1 if there is none. addSoftKey and Dialog use it to tell positive commands from negative ones, and nothing in it counts anything. createSubScreen simply returns a new HighScores. I want the names to match these jobs: handleKey, commandType and createHighScores.

This is a pure rename, so the risk lies in call sites and overrides. GameMidlet declares the abstract handlePointer, DCShop implements it, and HighScores has its own handlePointer, so all of these have to move together. So do ShellTest, ShopDayTest, ShopScreen's factory call and Dialog's positive-command check. Where a name such as handleKey was already used elsewhere, for example the panel's per-frame method in DCShop, it probably has to become update first to avoid a clash. The existing tests that send key events should keep passing with no change in the values they assert.